On the VLAN status screen, pressing Refresh quickly or switching ports while a query is still running can start a second query on the same table. The two then fill the table at once and the rows get mixed up or duplicated. Queries should run one at a time, and each one should show a clean result.

Right now startQueryThread resets isThreadStop and starts a new thread every time it is called, without stopping the thread that is already running. That old thread keeps working in run(), so two runs can go through the OID walk and fill the same table model at the same moment. The doc comment on startQueryThread already points out this problem. I want runs to take turns. The simplest way is to wrap the whole body of run() in a synchronized block on a private final lock object. Then the second thread waits until the first has finished, including the final setBtnState(true) and setNormalCursor(). After that it runs from the start, and each run clears the table before filling it.

I'm choosing not to try to interrupt the old thread through queryThread or isThreadStop. That flag is already reset when the next thread starts, so it can't reliably stop the old run. Locking on this would also tie the lock to the panel's monitor, which other code may use, so a dedicated lock object is cleaner. One edge case: the lock must cover the early-exit path too, so the buttons and cursor are always restored. I also need to update the comment on startQueryThread. A test should start two queries back to back and check that the table ends up with exactly one set of rows, with no duplicates.